The punch-card tests press buttons by calling performClick on them directly. That fires the click listener even when a real user could not press the button, for example when it is hidden, disabled or not laid out. So these tests can pass while the screen is actually broken. I want every button press in these tests, on the home card, in the punch dialog and in the capture confirmation dialog, to go through the project's shared "tap it like a user would" step. That way a button a person could not reach makes the test fail.

Right now the punch tests reach into views and call performClick. This happens on the home screen's fourth_button and on the punch dialog's btn_punch_in. It also happens in the private punch helper, which taps a card button and then loops over the dialog buttons it is given, and on the capture dialog's btnConfirm. performClick only invokes the listener. It does not care whether the view is visible, enabled or sized on screen, so these tests prove the handlers work but not that the user can reach them.

StartFlow already offers tap, and other tests in the project use it for the same purpose, for example the addButton tap in the customer detail tests. The fix is to route every press here through StartFlow.tap and leave the waits, idles and assertions as they are. I could add isShown and isEnabled assertions before each performClick instead. That repeats the same checks at every call site, and any check I forget to add is simply missing. Hand-built MotionEvents, like the signature pad uses, would be even noisier. One shared helper keeps the user-level rules in a single place. I am changing the neighbouring job tests in the same way so they all behave alike. Where those tests used to measure and lay out a RecyclerView by hand before clicking a row, that step probably is no longer needed, but I still need to check exactly what tap does.

There is one case to look at closely. btn_punch_in is pressed once before the dialog has received a location and once after, and the test expects the dialog to still be showing after the first press. tap still has to deliver that first press to the listener rather than refuse it, or the assertion no longer means anything. The punch helper receives its button names from its callers, so every button it is given must be one the user can actually reach once the location is set. Dialog buttons must also count as reachable while their dialog is showing.

After this, the tests should still reach the same end states: one or two entries, third_button shown, and capture finishing. A regression that hides or disables one of these buttons should now make the test fail.